Favourite and liked-comment checks give false matches when one id is part of another. After favouriting "12" and "15", asking about "1" says it is a favourite, and deleting "1" can corrupt "12". Liking comment "19" also marks "9" as liked. Ids should match exactly.

Given the stored favourite string, which reads ",15" after "12" and "15" are added and "12" is deleted, the list is probably kept as comma-prefixed ids. That suggests the lookups in ZYConfig are plain substring checks: isFav, deleteFav and isZannedComment likely search the raw string for the id, so "1" hits inside ",12" and "9" inside ",19". A delete done as a string replace would then cut "1" out of ",12" and leave ",2". I want each id compared as a whole token, either by splitting on commas or by searching for the delimited form, while keeping the existing ",15" format so getFav and stored data stay compatible.

The test should pin down that isFav("1") is false while "12" and "15" are stored, that deleteFav("1") leaves the list unchanged so a later delete of "12" still produces exactly ",15", and that a liked "19" does not make isZannedComment("9") true. Prefix and suffix overlaps are both worth covering. addFav and addZannedComment probably also need a look, so that adding an id that is already stored cannot create duplicates.